The constructor that builds a ProductListItem from a catalog response no longer compiles. The models it relies on have been reworked elsewhere: the cart-amount, promo and cashback models now use different parameter names, and the old spec-text formatter has been replaced by a standalone formatting function. Bring this constructor in line so product list rows build again with the same data as before.

The secondary constructor maps a catalog ProductListItem response onto our list-row model. It still passes counter to AmountInCart, promo to ProductPromo, and productId, dialog, price and label to Cashback. It also formats the spec text through MessageFactory.create. Those signatures have changed in other files. AmountInCart now takes amount, ProductPromo takes response, and Cashback takes index, cashback, discountPrice and priceLabel. The spec formatting now goes through the top-level formatHtml in app.util. So the constructor breaks on named arguments and on an import that no longer exists.

The fix is a direct rename of arguments, and the values stay the same. inBasket.toInt(), orderItemId defaulting to 0, product.id, the dialog, cashBackPrice and the label all still flow into the same slots. I need to confirm that formatHtml returns the same formatted-text type that description expects, and that it treats the spec string the way MessageFactory.create did. Cashback is still only built when both cashBackDialog and cashBackPriceLabel are non-null, and a null spec still leaves description null. A test should map a sample response and check the amount, order id, promos, cashback fields and description. It should also check that a missing dialog or label yields no cashback.